The image-loading and save code in EditImage compares against bare numbers. It checks EXIF orientation against 1, 6, 3 and 8, and the save permission path checks the SDK level against 23. A reader has to know or look up what each number means. I want these checks to read in terms of the platform's named values, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the orientation variable starts at 1. It gets read from the EXIF data and mapped to a rotation angle: 6 gives 90, 3 gives 180, 8 gives 270. Any other value, including the mirrored ones, is left unrotated, as the existing comment says. Further down, the save click gates the READ_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 23. None of this is wrong, but the numbers are opaque. I'll swap them for the constants the platform already provides: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and Build.VERSION_CODES.M. Their values are the same as the literals, so the comparisons and the >= bound behave identically.

I'm not restructuring the if chain into a switch or adding handling for the flipped orientations. That would change behaviour, and this is meant to be a pure readability fix. The EXIF comment that names 6, 3 and 8 still reads correctly next to the named constants, so I'll leave it. Which ExifInterface class is imported, platform or support, probably doesn't matter, since both define the same constants. There's nothing new to test. Existing behaviour should hold: a 90, 180 or 270 degree photo still loads rotated, and saving still asks for permission from API 23 up.